Access-control tags on parameters and domain elements produce read and write right names built from the tag name exactly as typed. A tag spelled in lower or mixed case yields a right name that does not match the expected upper-case form. Right names should be case-normalised to upper case.

Today `addAccessControlTag` in `ParameterDto` builds the read and write rights by concatenating `SystemRights.PAR_R_CAT_` or `PAR_W_CAT_` with `cat.getName()` as given. `addAccessControlCategory` in `DomainElementBasicDto` does the same. So "finance" and "Finance" produce two different right strings. Those strings probably have to match rights that are defined or checked elsewhere in upper case, so a lower-case tag likely never matches. The fix is to upper-case the tag name when it is joined to the prefix, in both places, so parameters and domain elements stay consistent. The Javadoc on `addCategory` must also say the name is upper-cased.

One edge case is that `getName()` must not be null, which the current concatenation does not require. Another is that tags differing only in case now collapse into one right. In `DomainElementBasicDto`, which uses sets, they are stored once. I still need to check how `ParameterDto`'s collections handle duplicates. `toUpperCase()` with no argument uses the default locale, so I should check whether a locale-independent form is needed. A test should add a mixed-case access-control tag and assert that the read and write right names come out fully upper-cased.